On the voicemail list screen, deleting a caller's voicemails sometimes fails to remove the row. The failure shows up when another request to the server is still outstanding. One case is coming back from a caller's detail screen, which asks for the list again. If the user confirms a delete before that list reply arrives, the replies get handled as if they belonged to the wrong request. Each server reply should be handled for the request that actually produced it, whatever order requests are made in. The caller's detail screen has the same problem and needs the same fix.

Today `initCallMsg`, `delCallMsg` and `setMsgStatus` each set the shared `method` field to their constant before firing a `NetPostTask`, and they pass `this` as the callback. `onSuccess` then probably switches on `method` to decide how to treat the result. That only works if one request is in flight at a time. Suppose a refresh starts and a delete is issued before the refresh reply comes back. `method` is now the delete constant, so the list reply is treated as a delete result. The delete reply may then be mishandled too, and the row stays. `CallMsgDetailPre` has the identical pattern.

I want the request kind bound to the request itself, not to whatever the presenter last set. I'll wrap each task's callback in a small `UtilBack` created per request. It captures the method constant and sets `method` just before delegating to the presenter's existing `onSuccess`. `onFailed` and `onLoaddingDialogFinish` simply forward. This leaves the existing dispatch in `onSuccess` untouched. It assumes the callbacks arrive on the main thread, which is probably the case with AsyncTask's onPostExecute. Another option is to rewrite `onSuccess` to take the method as a parameter, but the interface is shared, so wrapping keeps the change local. Failures still carry no method. That is fine only if `onFailed` does not branch on `method`, and I should confirm that. I'll apply the same helper in `CallMsgDetailPre`.

The test should reproduce the overlap deterministically. First, block AsyncTask's serial executor with a latch. Then pause and resume the list activity so it re-requests the list, and long-press the row and confirm the delete. Finally, release the latch so both requests complete in order. The test then asserts that the deleted caller's row is gone while another caller's row remains.